The parser's data classes carry misspelled or inconsistent accessor names. Segment exposes getMolBondxes/setMolBondxes/addMolBondx and getSgoups/setSgoups. RgroupInfo uses the same "Bondx" naming. SgroupInfo has getMolBondInfoes. MolBondInfo has getThicknuess/setThicknuess. These names are hard to find, easy to mistype, and don't match the MolBondInfo type they hold. I want them spelled consistently after the type they return (MolBondInfos, Sgroups, BondThickness), with every caller updated. Behaviour must stay exactly the same, including which getters return live lists and which return copies.

Segment keeps its MolBondInfo objects in a field named molBondxList and exposes it through getMolBondxes, setMolBondxes and addMolBondx. addMolBondx ignores nulls and duplicates. The sgroups list is reached through getSgoups/setSgoups, which drops the "r". The comment on getMolAtoms names those getters too, so it has to follow the rename. It says getMolAtoms returns a copy while the others return live lists. So does toString, whose "MolBondx List" label I'll change to "MolBondInfo List". Only the names change here. The null and duplicate check in the add method, the copy-versus-live behaviour and the field contents all stay as they are.

I'm doing a plain rename rather than adding new names and keeping the old ones as deprecated aliases. These classes look internal to the import code, so keeping both spellings would just prolong the confusion. That bet is only safe if every caller gets updated in the same pass, which is why I still need to check the rest of the project. I already know SkcImportHelper touches all four classes: rgroup.getMolBondxes, child.getMolBondxes with rgroup.addMolBondx, Segment.addMolBondx, sgroupInfo.getMolBondInfoes, and setThicknuess on MolBondInfo. I'll rename the matching members on RgroupInfo, SgroupInfo and MolBondInfo so one spelling is used throughout. I'm also tidying the loop variable names at those call sites.

I haven't yet checked the rest of the project for users of getSgoups or getThicknuess, for example export or rendering code. Reflection-based or string-based access would also break silently, and a project-wide search should settle both. For tests, compiling is the main check. Beyond that, I'd pin down that addMolBondInfo on Segment still rejects null and duplicates, and that getMolBondInfos still returns the live list while getMolAtoms returns a copy. An import that applies a pen width other than 7 should still set the bond thickness through setBondThickness.